Today `modify scan -scanname <name>` only rewrites the SCAN name. The SCAN VIPs stay as they were, even when the new name resolves to different or fewer addresses. `-endpoints` is not applied to the SCAN listeners. An unresolvable name is not rejected the way `add scan` rejects it. Modifying a SCAN should leave its VIPs matching the new name's addresses, and its listeners on the requested endpoints.

Right now `ModifyAction.executeSCAN` just calls `modifyEntities(OptEnum.SCANNAME, "SCAN_NAME")`, which updates a single attribute. Over in `AddAction.executeSCAN`, the name is resolved with `InetAddress.getAllByName`, a PRKO-3125 message is raised when that fails, and one `ora.scan<i>.vip` is added per address. I want modify to follow the same rules as add, so I'm pulling name resolution into a shared `scanAddresses` helper. I'm also turning the VIP creation into a `setScanVIPs` helper that takes an add flag. When adding, it creates the resources as before. When modifying, it loads any that already exist, adds the ones that are missing, and removes any `ora.scan` resource on that network whose ORDINAL is greater than the new address count. Removal uses `remove(true)`, which should also take that ordinal's listener with it. Modify defaults to netnum 1. It calls `sf.getScanVIPs(netnum)` first so that modifying a missing SCAN raises NotExistsException, and turns that into a FrameworkException. If `-endpoints` is given, each listener from `getScanListeners(netnum)` gets updated.

The test has to control DNS. I'm pointing `jdk.net.hosts.file` at a hosts file in the state directory and mapping scan2 to two addresses. The test should then check that `config scan` shows the new name and that the VIP for ordinal 1 has the second address. It should check that `config scan_listener` reports the new TCP port. Finally, it should check that an unresolvable name gives "PRKO-3125 : Invalid value none".